Several UI tests open a dialog or bottom sheet, such as the OCR page-count dialog, add page, rename, delete and the settings pickers, and then look for it through the activity's current fragment. That lookup no longer reliably lands on the dialog that is on screen, so these tests wait on or cast the wrong fragment. The tests need one dependable way to reach whatever fragment is topmost, dialog or not.

Today the OCR tests click `textNotRecognizedLabel` and then wait until `activity.currentFragment` is an `OcrCountPageDialogFragment`. One test then taps `ocrOnThisPageView` on it, and the other calls `dismiss()` and checks that the label is unchecked again. The same pattern appears in the add-page, delete, rename and settings tests. `currentFragment` is really the activity's idea of the current destination screen. Whether a dialog destination shows up there probably depends on how the nav host reports it, and that is fragile. When it reports the screen underneath, the wait never succeeds or the cast fails.

I would rather not touch `currentFragment` itself. Production code and the other assertions rely on it meaning the screen, for example `DocumentPreviewFragment` and `CameraFragment`. Instead I'll add a shared test helper in the `com.brivirel.scanner` test package, next to `waitFor`. It returns the topmost fragment: a showing dialog if there is one, otherwise the underlying screen. The settings test depends on that fallback, because after a pick it waits for the root settings fragment. I'll use the helper everywhere a dialog is looked up and leave `currentFragment` for screen checks. I still need to check how the helper walks nested child managers, since the settings screen hosts its sheets under a root fragment. The tests should pin that the dialog is found, its actions take effect, and dismissing it restores the screen state.